In ReelWidget's symbol drawing, the two scale factors used to expand a cell for a sliced image with insets have cryptic names, kinsw and kinsh. A reader cannot tell what they mean without working through the arithmetic. They should have names that state their meaning. Behaviour must not change.

When the slice has non-empty insets, the code works out how far the slice's content area must be stretched to fill the cell. Horizontally that is width divided by the slice width minus the inset width. Vertically it is symbolHeight divided by the slice height minus the inset height. The code then uses these factors to shift dx and dy back by the left and top insets and to grow width and height by the full insets. The comment above already explains them as scales from content area to cell, with the 120-pixel, 0.5 example. The names kinsw and kinsh do not say this. I am renaming them scaleX and scaleY, which matches the comment and the axes they apply to.

This is a pure rename of two locals inside that block. The expressions, including the mixed use of "-=" and "dx = dx -", stay exactly as they are. I am not tidying that mix, so the change stays trivially reviewable. No other file or caller is affected. Existing rendering behaviour, for example the inset-offset positions and sizes, should come out identical, so any current tests need no change.